The class that hands out the remote action requester and other remote services is called ModuleManager2. The name says nothing about its role and sits confusingly beside ModuleManager. Give it a name that describes what it provides. Every caller, including the point-entity loading task, should keep working with unchanged behaviour.

PointEntityTask.loadPointEntities gets its requester through ModuleManager2.getInstance().getActionRequester(). It calls getPointEntities with a PointEntityCallback, the context, the account and 5, then returns null at once, so results arrive only through the callback. The singleton's real job is to supply remote service facades such as the action requester and the feedback and social remote services. The "2" suffix hides that and invites confusion with ModuleManager, which GroupServiceImpl imports alongside it. I'm renaming the class to RemoteServiceManager rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. In this file only the import and the single call change, and the arguments stay as they are. The other loader tasks (QueryPointEntitiesTask, SearchGameTask, GroupGradeTask, PointConfigTask, LoadGroupTask, QueryGroupTotalTask, CreateGroupTask) and GroupServiceImpl need the same edit. Any remaining references elsewhere in the project still need a search. A successful compile is the main check, plus a test that RemoteServiceManager.getInstance().getActionRequester() returns the same requester as before.